The login screen's verification-code countdown is wired up wrongly. On pause, the remaining-time observer is not cleanly detached, and the 60-second countdown is started through the wrong entry point. The countdown should start correctly, report its running state, and stop updating a paused screen.

Today `onPause` in LoginActivity calls an unclear method `o(this)` on the value returned by `CountdownManager.getInstance().getRemainingTime()`. That value is probably a LiveData. If so, the intent is to drop every observer this activity registered, and `removeObservers(this)` says exactly that with the lifecycle owner. Detaching by owner also covers observers added in `onResume` without tracking each one. The send-code success callback starts the countdown with `start(60 * 1000L)`. The comment there expects its running state to come back through `observeCountdownState`, so I am moving it to `start2`, the CountdownManager entry that should feed that state. I still need to confirm what `start2` does differently from `start`.

Other call sites are being moved onto current manager APIs, for example `refreshUserInfo` to `loadUserInfo`. Other screens probably use CountdownManager too and need checking. A test should pin down four things: pausing leaves no observer on the remaining-time value, resuming re-attaches it, a successful send starts a 60 s countdown, and the running state reaches `observeCountdownState`.